Drop the `/spellcheck status` custom-word-count test from `CommandsTest`. It asserts the entire status feedback line word for word, so it is a brittle check. The rest of the command tests should keep compiling and running unchanged.

Right now `statusReportsTheCustomWordCount` writes a `custom-words.txt` under `config/dravonor` containing a comment, two words and a blank line. It starts a `Player` with `en_US`, sends `/spellcheck status`, and compares the full feedback line with `assertEquals`. That line includes the enabled state, the language list, the custom-word count and the message-commands flag. So the test fails on any wording or ordering change to the status output, not just a wrong count. I could loosen the test to match only the "custom words: 2" part. The request, though, is to take this test out entirely, so I'm removing the whole method and not rewriting it.

This test is the only place `assertEquals` is used, so its static import goes too. Otherwise it would be left unused. The imports for `assertFalse`, `assertNull` and `assertTrue` stay, since the remaining tests, such as the Mod Menu one, still use them. `Files` and `dir` are probably still used by other tests in the class, but I should check that nothing else becomes unused. Nothing new needs testing. The remaining tests in `CommandsTest` just need to compile and pass as before.